The coroutine classes in app.navigation import Continuation, CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit from the placeholder package `unnamed`. This means they don't line up with the real Kotlin and kotlinx.coroutines runtime types. They should resolve against the standard library types so they compile and interoperate with the rest of the code.

This navigation coroutine extends SuspendLambda and implements Function2. Right now, six of its core types come from `unnamed`: Continuation, CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit. Elsewhere in the project the same types are moving to kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Some sibling classes also switch from Continuation2 to Continuation and from Unit.a to Unit.INSTANCE. If this file stays on the placeholders, it won't match the signatures its collaborators expect. The LaunchedEffect body that starts this coroutine is one of them.

The fix is a narrow change to the import lines. I point each of these six at its real package and leave IntrinsicsKt, NavHostController and ResultKt in `unnamed`, because they have no confirmed runtime counterpart yet. I still need to check the body for any use of Unit.a or Continuation2 that would break once Unit comes from kotlin. The key test is that the class compiles and a single navigation call finishes without suspending.